The redundant-conversion inspection wrongly flags `unsafe.Pointer(&i)` as an unnecessary conversion. In the unsafe package, `Pointer` is declared as `*ArbitraryType`, and our type utilities treat `ArbitraryType` as a wildcard that matches any type everywhere. So `*int` looks identical to `unsafe.Pointer`'s underlying type, and the conversion seems redundant even though it is required. `ArbitraryType` should still accept any argument when unsafe functions such as `Sizeof` take it directly. It should stop counting as "any type" when it sits under `unsafe.Pointer`, so this common conversion is no longer reported.

Right now `DOC_ONLY_TYPES` holds the builtin placeholders `Type`, `Type1`, `IntegerType`, `FloatType` and `ComplexType`, and also `ArbitraryType`. `isDocOnlyAnyType` returns true when a named type resolves to a `GoTypeSpec` whose name is in that set and that lives either in builtin or in the unsafe file. `isLenient` uses this check, and `isDocOnlyAnyType` is also public. So every caller treats `unsafe.ArbitraryType` exactly like builtin's `Type`.

That is wrong for unsafe. `Pointer` is `*ArbitraryType`, so when we compare or unwrap `unsafe.Pointer`, the pointee acts as a wildcard. A conversion from `*int` to `unsafe.Pointer` then probably looks like a no-op to the redundant-conversion logic, which likely calls `isDocOnlyAnyType` somewhere along its path. The wildcard meaning only makes sense where an unsafe function such as `Sizeof` takes an `ArbitraryType` parameter directly.

I could special-case `unsafe.Pointer` inside the redundant-conversion inspection, but every other caller of `isDocOnlyAnyType` would keep the same confusion. It is cleaner to narrow the concept. `isDocOnlyAnyType` will cover only builtin's placeholders: I drop `ArbitraryType` from the set, drop the unsafe-file branch, and update its doc comment. A separate private check recognises `ArbitraryType` declared in the unsafe file. `isLenient` ORs in both checks, so argument leniency for unsafe calls stays as it is. The new check can take a `@NotNull` type because `isLenient` already has one. I still need to review the other callers of `isDocOnlyAnyType`. Each one that relied on the unsafe case must either still behave correctly without it or go through the leniency path.

Tests should pin both sides. The existing placeholder test, with `delete`, `copy`, `append` and `unsafe.Sizeof(s)`, must still report nothing. A new case should run the redundant-conversion inspection on `return unsafe.Pointer(&i)` and expect no findings. For that, the test's stub unsafe source needs a `type Pointer *ArbitraryType` declaration so the real shape of the package is mirrored.